When Reshala's follower dies, his body loses one of its loose loot items. Two of the items are written into the same corpse slot, so the second overwrites the first. The body should keep every item it is given, so players can loot all of it.

In the follower's createInstance, the corpse inventory is filled by slot index. Slot 7 gets loot and slot 8 gets loot1. Then loot2 is also put into slot 8, so loot1 is silently replaced. Slot 9 gets the F1. The layout comment only describes loose loot up to slot 9, so there was no free slot for the third item. The fix is to give loot2 a slot of its own. The next unused one is 10, and the comment should say loose loot now runs from 7 to 10. I would rather not reorder the F1 into 10, because the code already puts it in slot 9.

Reshala's own corpse code has the same pattern: roubles overwrite the water in slot 8. It needs the same treatment, which means moving roubles and the F1 past the sidearm set at 10 to 12. I assume the dead body inventory holds at least 15 slots, but I still need to check that. A test should spawn each boss, remove it, and confirm its single body contains water, roubles and the F1 together.